The dialogs call the shared `setCornerRadius` view helper with `borderColor` and `borderWidth` arguments. That helper now names these arguments `strokeColor` and `strokeWidth`, so the dialogs no longer compile. The double-input and single-input dialogs need to build again and still show their thin rounded outline in the deputy-title color.

In `CLDoubleInputDialog`, both edit texts, `first_text_name` and `second_text_name`, get a corner radius of 4 plus a 1-unit outline in `R.color.deputy_title`. They pass that outline through the named arguments `borderColor` and `borderWidth`. `CLInputDialog` does the same for `editTxt`. Because the helper's parameters are now called `strokeColor` and `strokeWidth`, the old named arguments no longer match, and each of these call sites has to be updated.

I am keeping the values exactly as they are (radius 4, the same color, width 1) and only changing the argument names. Switching to positional arguments would hide which value is which, so I am not doing that. Other callers of `setCornerRadius` across the project probably need the same rename, and I will search for any remaining uses of `borderColor` and `borderWidth`. There is no behaviour to test here beyond the project compiling and both dialogs still showing the same outline.